In the session-replay table reload transformer factory, the private helper that builds the RecyclerView reload sensor group is named getGenerateRecyclerViewTableReloadSensor. The name reads awkwardly and does not follow the generate-style naming of its sibling helper, generateAbsListSensors. Give it a clear name that matches that convention, with no change in behaviour.

The factory builds a DefaultSubTransformer from two sensor sources. The instruction sensors come from generateAbsListSensors(resolver). The method sensor list gets one entry from getGenerateRecyclerViewTableReloadSensor(). That helper returns a SensorGroupImpl whose predicate matches only the exact RECYCLER_VIEW class name. The "get" prefix in front of "Generate" is redundant. It also suggests a plain getter, when the method actually builds a new group on each call. I want the name to follow the generateAbsListSensors pattern, so I am renaming it to generateRecyclerViewTableReloadSensor and updating its single call site in the same method.

The method is private, so no caller outside this class should break. I will still search the project for any reflective or test reference to the old name. This is a pure rename, so the sensor group, its predicate and the descriptor it passes must stay identical. Existing tests that check the RecyclerView setAdapter hook is injected for the exact class, and not for subclasses, should keep passing without edits. No new test is needed.